The decoration base class no longer builds. The shape class it extends now names position, scale, depth, bounds and child points differently, and cards are now represented by the card handle class, which exposes width and height ratios. The decoration code still uses the old names and the old card type. The card editor also needs more from each decoration: where its on-screen handle sits, whether a rotate, scale or pinch gesture is in progress, and a shared default size. The goal is for decorations to compile again and to save, resize, pad and draw exactly as they do now.

Today BaseDecoration reads and writes posX, posY, scale, zDepth, boundingRect and callbacks, which it inherits from QuadShape. adjustForCard takes a TreeCard and reads its scaleX and scaleY. The shape class now calls these x, y, scaleFactor, depth, bounds and children. The card side is now CardHandle, with widthRatio and heightRatio. Every one of these uses now fails to compile. That is the whole cause. The logic is still correct. Only the names it relies on have gone away.

I will rename the uses in place and keep each expression otherwise the same. The constructor still starts at defaultX and defaultY. The record mapping still writes into the DecorationRecord fields posX, posY, scale and zDepth, because the record's names have not changed and existing saved data depends on them. The bounds padding stays max(scaleFactor * handleWidth, handleWidth + handleWidth / 2), integer division included. I could add getters on QuadShape that keep the old names as aliases. That would leave two names for each field, and ImageDecoration and CardHandle already use the new names, so a direct rename keeps the codebase consistent.

adjustForCard keeps its early return when both ratios equal 1. The comparison still mixes 1f and 1, which is harmless for floats. The aspect ratio is still short side over long side, so it is NaN when width and height are both 0. I am not fixing that here. Position is still scaled against originalWidth and originalHeight. It maps to viewWidth and viewHeight in landscape and to treeWidth and treeHeight otherwise. That calculation should probably be checked again later, now that CardHandle takes its original size from the card's width and height fields.

The editor additions are handlePoint, three flags and the static defaultWidth and defaultHeight. handlePoint is initialised to the inherited topRight. Subclass field initialisers run after the QuadShape constructor, so topRight is already set by then. The aliasing only holds if applyTransform updates that PointF in place and never assigns a new object to it. If it ever reassigned topRight, the handle would stay on the old point. Of the three flags, only transforming gets set, by CardView during gestures. selectionLocked and fixed are never assigned and stay false. Any code that reads them probably deserves a look. The default size statics start at 0. Whoever reads them needs to handle that until something sets them.

Other code changes along with this. ImageDecoration gets the same field renames and a single-argument constructor for the editor. CardHandle drops its separate card id and uses createdAt as the id. MyApp stores the editor window size and aspect ratio. The remaining BaseDecoration subclasses, and CardView, probably need the same renames. I also need to check that getCallbackCount and removeCallback still mean the same thing now that they work on children.

Tests should check that the record mapping copies x, y, scaleFactor, rotation and depth into the matching record fields. They should check that adjustForCard leaves size and position alone when both ratios are 1, and that it scales the long side and the position correctly in both orientations. Bounds padding needs a check for a known handle size, for example 40 padding to 60 at scale 1 and to 80 at scale 2. handlePoint should be the same object as topRight after a transform. getCallbackCount should return 0 when children is null.